The EV connector list dialog helper is written against opaque, single-letter reactive names (a subject type `c`, with calls such as `D()`, `v(...)` and `g(...)`) and refers to a popup dialog builder by a name that no longer lines up with the dialog class. That makes the selection flow hard to read and keeps the helper out of step with the rest of the app. It should use the readable RxJava API and the dialog's current builder name. Connector selection must behave exactly as it does now.

Right now the helper keeps a `c<AccessPoint>` made with `c.D()` and hands it out through `getSelectionSubject()`. The helper subscribes to the `DoorAdapter`'s selections via `v(...)`, and when one is emitted it cancels the dialog and pushes the connector into the subject with `g(selection)`. From that usage, `c` is probably a publish subject, `v` is subscribe and `g` is onNext, but those names say nothing about what they do. I'm moving to `rx.subjects.PublishSubject` with `create()`, `subscribe` and `onNext`, and switching to `PopupDialog.PopupDialogBuilder` for the dialog builder. The order stays the same: cancel first, then emit. The subject is still shared by every dialog the helper shows.

Because the getter's return type changes, every caller that subscribes to `getSelectionSubject()` has to compile against `PublishSubject`. I still need to check those callers, and also confirm that `getSelections()` on the adapter returns an observable that has `subscribe`. The doubled `builder.cancelable = true` is harmless, so I'm leaving it alone. A test should open the dialog, pick a connector, and check that the dialog is cancelled and the same `AccessPoint` arrives on the subject.